When a drift-bottle voice, a union invite or a tips message arrives, the app's custom-message parser does not recognise its type and leaves the attachment empty. The chat then cannot show these messages properly. It should parse them into their proper attachment types so they render, for example a bottle voice with its length.

The parser reads the integer "type" and the "data" object from the payload. It then switches on type across eight known CustomAttachmentType values, from ROOM through SEND_GIFT. Any other value falls to the default branch. The attachment stays null, and per the existing comment parse then returns null. So a custom message carrying DRIFT_BOTTLE, INVITE_UNION or TIPS arrives with no usable attachment. The fix is to add three cases mapping those types to DriftBottleAttachment, InviteGHAttachment and TipsAttachment, with break statements so control does not fall through into default. The comment also has to say eleven. I'm assuming these classes and constants exist and fill themselves from "data" the way the others do. I still need to check that each one implements the same data-parsing hook and that the three constant values don't collide with existing ones.

A test should send a DriftBottleAttachment from one user to another, with a url and a time of 12. It then checks three things: the last message in the open chat holds a DriftBottleAttachment, getTime returns 12, and the voice play view is shown. The test's fresh IM instance needs the parser registered explicitly first.